When output fields are generated from a sample JSON response in the ES aggregation editor, numeric values with a fractional part come out typed as "string" instead of "decimal". Decimal values in the sample should be recorded as decimal so the generated field types match the data and don't need fixing by hand.

Today resolveValue turns lists and maps into STRUCT entries through autoCreateEntry. It maps Boolean to "boolean" and only a Double to "decimal". Everything else falls through to "string". The sample is parsed with fastjson, and the parser hands decimals back as BigDecimal rather than Double, probably because of the Feature options used in the parse call. That means a value like 1.5 never matches the Double branch and ends up as a string. I could change the parse features so decimals come back as Double. But that would affect every other use of the parsed object and could lose precision. The simpler, local fix is to accept BigDecimal alongside Double in the decimal branch, which needs an import of java.math.BigDecimal. Keeping the Double check costs nothing and covers any path that still produces doubles.

Integers stay "string", as the method comment already says. I'll update that comment to mention BigDecimal. Nested values reach this method through autoCreateEntry, so decimals inside arrays and objects should be covered too. A test should parse a sample containing a fractional number, an integer, a boolean and a nested object. It should assert "decimal", "string", "boolean" and STRUCT respectively, including for a decimal nested inside an array.